The main screen activity talks to the fragment, WorkManager, app-update and action bar libraries through library-internal classes and short members whose meaning is unclear (BackStackRecord, g, q, c, d, J, A, D0, WorkSpec fields, r/n/p/o). It is nearly unreadable, breaks as soon as a dependency changes its internals, and blocks library upgrades. Rewrite it against the public, documented APIs of those libraries. Keep the behaviour the same: fragment switching and back handling, the periodic appointment sync with its constraints, tag, backoff and KEEP policy, the action bar setup, and the update check on resume.

Right now showFragment builds a BackStackRecord by hand and calls g, q, c and d on it. From how the code is used, these hide the old fragment, show the new one, add the transaction to the back stack under the title, and commit. onCreate does the same kind of thing with f(container, fragment, tag, 1) to add the about, account and home fragments. onBackPressed reads the back stack count through J() and pops with A(new m(null, -1, 0), false). This only compiles against one exact build of the fragment library. Every other dependency in the file is used the same way, so the whole activity is tied to library internals.

I will use each library's public entry points. Transactions start from fragmentManager.beginTransaction() and use hide, show, addToBackStack and commit. The initial fragments go in with add(R.id.main_container, fragment, tag). I keep the tags "3", "2" and "1", and I hide only about and account, so currentFragment still starts as homeFragment. The count comes from getBackStackEntryCount(), and both pop branches call popBackStack(). That keeps the rule that a count of 1 resets currentFragment to homeFragment first, while larger counts leave it alone. homeFragment gets its bundle through setArguments. The action bar calls become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, with the same "KeepClean" title and false values.

The WorkManager part needs more care. The current code writes straight into the builder's internals: the network type on Constraints.Builder, the tag set, the WorkSpec's constraints, the backoff policy and delay, plus a flag the backoff path sets. I replace this with setRequiredNetworkType, build, addTag("AppointmentsSync"), setConstraints and setBackoffCriteria(LINEAR, backoffDelay, MILLISECONDS). I keep the local clamp and warnings around the 10000 ms value, including the 18000000 ms cap and the rule that a delay under 10000 ms keeps the default. The warnings now go through Logger.get().warning with a literal "WorkSpec" tag, because the internal tag constant is no longer referenced. setBackoffCriteria probably clamps on its own as well, so the local check is redundant but does no harm. I considered WorkManager.enqueueUniquePeriodicWork. It takes ExistingPeriodicWorkPolicy rather than the ExistingWorkPolicy.KEEP used here, so for now I stay with WorkManagerImpl.getInstance(), keep the explicit null check and its message, and call enqueue() on WorkContinuationImpl. That keeps the unique name and the KEEP behaviour exactly as they are, and the WorkSpec import can go.

For the update check in onResume, getAppUpdateInfo() replaces b(), and the listener is registered with addOnSuccessListener on TaskExecutors.MAIN_THREAD. I am switching the Task and TaskExecutors imports from the Play Core tasks package to the GMS tasks package. Newer app-update libraries probably return the GMS Task type, but I still need to check which type InAppUpdateListener implements so it matches.

Other classes have the same problem. The onboarding slides and the terms fragment extend an unclearly named base class and use matching short calls, so they need the same move to Fragment, onCreateView, getActivity and getSupportActionBar. The slides should use getView() for the container parent. I still need to look at whatever else refers to the short member names, such as UpdateChecker and the listener.

Tests should check the following. Switching fragments hides the previous one, shows the target, adds one back stack entry and hides the ad placeholder. Back presses behave correctly at counts 0, 1 and more than 1, and currentFragment becomes homeFragment only at 1. After onCreate, fragments tagged "1", "2" and "3" exist and only home is visible. The unique work "SYNC_APPOINTMENTS_WORK_NAME" is enqueued with the "AppointmentsSync" tag, a CONNECTED network constraint, a 5-minute period and a linear 10000 ms backoff, and a second onCreate leaves it in place. The action bar ends up with the "KeepClean" title and the home options turned off.